Enemies are broken at the moment. Their sprite label table is all empty strings. The per-type speed and variant tables are empty, so spawning any enemy type fails at its table lookup. Each type also needs a score value, and none exists yet. The class still calls helper names in the shared game core and the scrolling/physics code that the rest of the game no longer uses, so it is out of step with its callers. Enemies should spawn, animate with the correct per-type sprites, move and shoot as before, and award a score per type.

Right now `Enemy` builds its animation from `labels`, a run of empty strings, so no enemy frame can resolve to a real image. `spawn` computes `baseSpeed` from `SPEED_LIMIT_BASE[type]` plus a random pick bounded by `emptyChars[type] - 1`, and both arrays are empty. Any call fails on the first lookup. `emptyRows` is also empty, and nothing in this class reads it. On top of that, the class calls `GameCore.easeIn`, `GameCore.lerp`, `GameCore.scaleFixed`, `GameCore.random` and the static `Physics` scroller. The neighbouring classes (`GameState2`, `Enemies`, `PowerUp`) are moving to `cosMul`, `sinMul`, `fixedMul`, `randomInt` and `Scroller`, so `Enemy` has to follow.

The renames are mechanical, with one detail to get right. In the trapped/shot branch, the horizontal offset currently comes from `easeIn` and the vertical one from `lerp`. `Enemies` maps its old `wobbleX` to `cosMul` and `wobbleY` to `sinMul`, so x gets the cosine product and y gets the sine product. I keep the same arguments (`SHOT_SPEED`, 40, `triggerTime`) and keep the `playerFiring` sign flip on x. The `scrollX`/`scrollY` save and restore around `advance`, plus `atEdge`, `moveLeft` and `moveRight`, move to `Scroller` unchanged. `speedTableA` and `speedTableB` scaling goes through `fixedMul`, still clamped by `TileMap.clampScroll`.

For the data, I index the animation as `state + baseSpeed`, where `state` is 0, 1 or 2 (left, right, trapped). That means the labels run in groups of three per sprite variant, and `baseSpeed` must land on a group start. I use 13 variants, `enemy0` through `enemy12`, each with Left/Right/Trapped, for 39 labels. `SPEED_LIMIT_BASE` becomes 0, 6, 12, 18, 24, 27, 30, 33, 36 for nine types. The first four types get `emptyChars` of 2, so a random offset of 0 or 3 selects one of two skins. The rest get 1 and a single skin. I still need to confirm in `GameCore` that `randomInt(1)` yields 0 or 1 and `randomInt(0)` yields 0, which the coin-flip uses elsewhere in this class suggest. Under that reading, type 3 reaches base 21 and type 8 reaches 36. The top index is 36 + 2 = 38, exactly the last label. I also add a nine-entry score table (100 through 700, 5000 for type 7, 800 for type 8) in place of the unused empty array.

I could have left `emptyRows` alongside and added the scores separately. It is empty and unread here, though, so replacing it keeps the tables aligned by type. Something elsewhere might still reference `emptyRows`, so I have to search for it, and find out where scores get awarded so that code can read the new table.

Other files move together with this one. `ShipPool` now reads `enemies` and `triggered`, `PowerUp` calls `updateCooldown` on pool entries, and `Enemies.spawn` is still used for bullets here. The `GameCore` and `Scroller` methods I call must exist with these signatures, so I still need to look at both classes. Per-type flags in `spawn` (types 1/5, 2/6/7, 3/7) index into the same 0–8 range, which fits nine entries.

A test should spawn every type 0 through 8 several times. Each time it should check that `baseSpeed + 2` stays below `labels.length` and that every label resolves to a loaded frame. It should also check that types with two variants produce both offsets over enough spawns. Finally, it should run an update through the trapped branch to confirm x moves by the cosine term, with its sign depending on `playerFiring`, and y by the sine term.